In the navigation menu, rows can show the wrong appearance after scrolling or refreshing. A recycled row whose item is unchanged keeps its old look, so the entry for the current application may not appear highlighted, or a different entry may stay highlighted. Each row should always match its item's current type and selection state.

Right now getView in NavigationMenuAdapter reuses a convert view whenever the Holder's id matches item.getStringId(). It only picks a layout (header, command, or command_selected when the item's tag equals Version.getApplicationTag()) inside the branch that inflates a fresh view. So a view built with the plain command layout can be handed back for an item that now needs the selected layout, or the reverse. The string id matches, the view is kept, and the highlight ends up wrong. The dirty flag clears views only in some cases, so it does not cover this.

The fix is to work out layoutId before the reuse check. I'll store it in the Holder and drop the old view when either the id or the layout differs. Another option is to override getViewTypeCount and getItemViewType so the ListView recycles by type. That touches more of the adapter, and the Holder comparison already exists. When a view is inflated, holder.layoutId has to be set. A test should show that a recycled view for the selected item comes back with the selected layout, and that a header view is never reused for a command.